The category list fragment, like several sibling fragments, is written against unreadable short names such as n_2, g0, Q, X, z() and y instead of the standard AndroidX Fragment API. It cannot be followed or maintained, and it may not behave as a normal Fragment. Lifecycle callbacks set a field directly instead of calling super, and opening a language bundle pushes a fragment through cryptic transaction calls. The fragment should extend and override the ordinary AndroidX Fragment lifecycle. Navigation, menus, arguments, observers and event registration must work exactly as a developer reading standard Android code would expect.

Right now SMSCategoryListFragment extends n_2 and overrides methods named g0, W, X, R, V, c0, d0, Q, e0, h0, S and f0. From their signatures and bodies I read these as onStart, onCreateOptionsMenu, onCreateView, onActivityResult, onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onActivityCreated, onResume, onStop, onAttach and onSaveInstanceState. Several of them, including g0, Q, e0 and h0, do not call super at all. They assign X = true, which is presumably the flag that the base class checks to make sure the super call happened. The names are unclear, and the code only works if n_2 lines up with these exact short names.

I want the class to extend androidx.fragment.app.Fragment and override the real lifecycle methods, each calling its super method. In onStart I call super first and then register with bg.b_2.b().i(this). In onStop I unregister with k(this) first and then call super. That way registration stays inside the started window. The helper calls also get their plain meanings. z() becomes requireActivity(), this.y becomes getArguments(), L becomes getString, v0() becomes setHasOptionsMenu(true), and M() becomes getViewLifecycleOwner() for the categoryItems observer. The toolbar cast to f.j_2 becomes a cast to AppCompatActivity so that getSupportActionBar is called by name.

The bundle navigation in CategoryItemClickListener builds new b_2(manager) from ((f.j_2)context).a0() and then calls e, c and h on it. I read these as replace into R.id.content_main_activity with the tag "SMSCategoryListFragment", then addToBackStack(null), then commit. I will get the FragmentManager from getSupportFragmentManager() and the transaction from beginTransaction(), and not construct the transaction class by hand. The code itself hints at a second option, keeping the short-named types and adding comments, but that leaves the code tied to names nobody can look up. The new fragment gets its "type" argument through setArguments instead of u0.

Some edge cases need care. requireActivity() throws if the fragment is detached, while z() probably returned a nullable value. It is only used in onActivityCreated, where the activity is attached, so that is fine. getViewLifecycleOwner() is valid there too, because onCreateView has already run. The casts of context to AppCompatActivity, CategoryHost and DownloadHost still fail with ClassCastException if the host is the wrong type. That matches the earlier f.j_2 cast as long as the host activities are AppCompatActivity subclasses, which still needs a look. The type mapping stays as it is: 5 for bengali_sms, 4 for gujrati_sms, 3 for anything else. The "type" argument defaults to DEFAULT_TYPE, and onSaveInstanceState still writes type under "msg".

The same translation has to happen in SmsQuoteFragment, TextDecoratorFragment and CategoryListFragment. There I replace z(), I(), M(), this.y, L, v0, and the Q and S overrides, plus the a0() call in showRewardDialog. Any other class that subclasses n_2 or calls these short names also needs checking, so that no override silently stops matching a base method.

A test should check a few things. It should check that the fragment inflates fragment_category_list in onCreateView. It should check that the type comes from the arguments, and that the options menu is created, with nav_go_pro hidden when "isPaidAppAvailable" is true. Tapping an installed bundle should replace content_main_activity with a new SMSCategoryListFragment carrying the right type and add it to the back stack, so that Back returns to the list. Registration should happen on start and unregistration on stop. The observer should also be tied to the view lifecycle, so that rotating the device does not cause duplicate deliveries.